The project uses its own zero-argument callback interface, ResourceProducer, for lazy providers and actions. Kotlin code and libraries expect the standard Kotlin no-arg function type, so these callbacks cannot be passed across that boundary as they are. Every place that holds or implements such a callback should use the standard type.

InterstitialAdManager stores its activityProvider as a ResourceProducer field, and the constructor takes a CurrentActivityProvider. ResourceProducer is a local single-method interface whose invoke takes no arguments. The same role turns up in many places: KeyValueStore.fetch, LazyHolder and the LazyValue behind it, SuspendInvoker, IndexedProvider, and a group of switch-on-a-byte implementers such as DependencyFactory, MapMenuActionHandler and StringResourceSupplier. Having a private interface alongside kotlin.jvm.functions.Function0 means values cannot flow into Kotlin APIs without wrapping. I could add adapters at each boundary, but that keeps two parallel types. Migrating everything to Function0 is simpler.

That makes this a broad type swap. Here it means retyping the field and importing Function0. Every implementer changes to implement Function0. Every field, parameter and cast follows, including PopupCallback's cast of p0 and the nullable onDismiss in DispatchedInvoker. The constructor parameter type CurrentActivityProvider is not changed here, and I still need to check that whatever is assigned to the field is a Function0. A compile is the main check. A test should confirm that activityProvider.invoke() still returns the current activity.